The hand-written GraphQL response adapters use opaque local variable names in `fromJson`, such as `stringAdapter`/`stringAdapter1` in `CodeDescriptionAdapter` and similar garbled names elsewhere. They say nothing about the field they hold, which makes the parsing logic hard to read and review. The locals should be named after the response fields they collect, and behaviour should stay exactly the same.

In `CodeDescriptionAdapter.fromJson` I declare two nullable String locals, `stringAdapter` and `stringAdapter1`. The `selectName` loop fills them for index 0 and index 1 of RESPONSE_NAMES, "code" and "description". Then they are passed into `Error`. The names describe the adapter that produced each value, not the field it holds, so a reader has to cross-check indices against RESPONSE_NAMES to know which is which. The other adapters have the same problem with names like `typenameMpan1` and `typenaRadiatorDat1`. I'll rename each local to its response field name: `code`, `description`, `mpan`, `meters`, `result`, `message`, `selectedCylinder`, `timesheetEntries`, `__typename`. That keeps the when-branches and the constructor arguments self-evident.

This is purely a rename. The adapters, nullability, loop structure and `missingField` fallbacks all stay as they are. Shadowing is not a concern because `code = code` in a named argument resolves to the parameter on the left and the local on the right. In TypedNodeAdapter2 the local `__typename` is a legal Kotlin identifier. Existing parsing tests should keep passing. It is worth pinning down that fields arriving in either order still map correctly, and that absent fields stay null.